Two load callbacks in the callback dispatcher reject what their callers now pass them. The resource error path (kind 22) only accepts its own narrow stream type, so code that holds a standard RxJava Subject cannot get load errors pushed into it. The search "start loading" path (kind 24) insists on a Resource.Loading, but the loading state produced before a search load may no longer be one, which would fail at the cast. Both paths should accept these values and behave as they do today.

In kind 22 the dispatcher unpacks a Resource, a subject of type xm.a_2 and a Function1, builds an error state from the Throwable, and calls subject.c(errorState) only when resource.getData() is null. It then always invokes loadCallback with that state. The comment there spells out this split: existing data stays in the subject, while the callback hears every error. Kind 24 casts its second argument to Resource.Loading. The matching constructors take the same narrow types.

The helper that makes the start-of-load value used to return Resource.Loading and now returns a Resource.LoadResultEmpty through asLoadingCopy. Elsewhere, hasValueState tests for Resource.Loading while isEmptyState tests for LoadResultEmpty, so the two are probably separate types. If so, the old cast in kind 24 throws a ClassCastException. I widen that field and the constructor parameter to plain Resource rather than to LoadResultEmpty. The search code may still be handed any resource, and kind 24 does not seem to need anything specific to Loading, though that still needs a look. For kind 22 I switch to io.reactivex.subjects.Subject and call onNext, which is the standard way to emit. That lets callers pass serialized or publish subjects directly instead of wrapping them in the unclear xm.a_2 type.

Every place that builds these two dispatchers has to be checked so it passes a Subject and a Resource. Tests should pin down three things. An error on a resource with null data reaches both the subject and the callback. An error on a resource that has data reaches only the callback. A kind 24 dispatcher built from a loading copy that is not a Resource.Loading runs without a cast failure.